The keypad's education item still takes its text colour from the older `app.theme.AppTheme` palette, while the rest of the app is moving to a single shared colour source. Heading and description text should come from that shared theme, so the keypad matches other screens and the old theme entry points can eventually go away.

Today `EducationItem` builds an annotated string with two `SpanStyle`s, one for the heading and one for the description. Both take their colour from `AppTheme.colors.textPrimary`, imported from `app.theme`. Other screens are moving their primary text colour to `SpruceColorProvider.colors.textPrimary`. Some of them currently use differently named fields such as `textColor`, `text` or `onSurface`, so the palettes do not line up. Leaving this file on the old object keeps an extra dependency alive and could let the keypad's colours drift from the rest.

The fix is to point both spans at `SpruceColorProvider.colors.textPrimary` and drop the `AppTheme` import, since nothing else here seems to need it. Elsewhere, files that still use the theme wrapper alias `SpruceTheme` as `AppTheme` or `MessengerTheme`. This file only reads colours, so an alias adds nothing. Font size, weight and letter spacing stay untouched, and the unclear `FontWeight.d.j()` and `FontWeight.d.g()` calls are left alone. A screenshot test of the item in light and dark themes should confirm that both spans render in the provider's primary text colour.